The content-loading callbacks on the cover view model have names that do not match what they do. The one used for PDFs is called loadCover. Articles go through deleteCover, audio through showJoin, video through selectCover and flashcards through removeCover. Reading the screen's content-type dispatch, it looks as if it deletes or removes covers when it is only fetching material. Other names are unclear too, such as it0, it1, i and o, and a File parameter called s3Url.

I want names that say what each call fetches, so the dispatch reads correctly. Behaviour must not change.

Right now the activity switches on viewModel.type. For "material.pdf", "material.article", "audio.audio", "video.video" and "flashcard.flashcard" it calls loadCover, deleteCover, showJoin, selectCover and removeCover on coverViewModel.callbacks. In CoverViewModelImpl each of these runs a fetch use case and writes the result into fetchResult. The implementation even has a comment conceding that selectCover fetches video "despite the method name." The names are simply wrong: two of them suggest destructive cover operations, so anyone touching cover logic could misread this path. Renaming them to fetchDocument, fetchArticle, fetchAudio, fetchVideo and fetchFlashCard makes each name say its content type. I am keeping the single shared fetchResult and its last-writer-wins note exactly as they are. Adding a wrapper method or comments alone would leave the misleading names in the MitaTiaCallbacks interface, so a rename is the real fix.

The rename has to go through three places together: the interface declarations in MitaTiaViewModel, the overrides in CoverViewModelImpl, and the call sites in the activity. Any other caller or test double of these callbacks probably needs the same update, and I still need to search for them. While I am here, I am clearing up other confusing names. The lambda parameters it0 and it1 in the three cover-reset loops become image and item. uploadFile's File parameter becomes file. The default-argument helpers get mask and marker instead of i and o. Those helper bodies keep the same logic: bit 2 forces finish to false, and a non-null trailing object throws.

Nothing here changes behaviour. A test should confirm that each content type still triggers the matching use case: document, article, audio, video and flashcard. It should also confirm that "video.external" and unlisted types call none of these fetches.